The job detail screen's code has small inconsistencies that make it harder to maintain. Log calls spell out the class name as literal strings instead of using a single shared tag, and the contract-type label uses a cast that is not needed. Tidy these so logging stays consistent and the code reads cleanly, with no change in behaviour.

In DetailJobFragment, two log calls pass the literal "DetailJobFragment" as the tag: the debug message when Google Play Services is not supported, and the info message in the Play Services check before the host activity is finished. If the class is renamed or the tag is adjusted, these literals drift out of step. I'll switch both to the class's TAG constant. That constant is probably already declared in the fragment, but I'll check, and define it if it isn't, so logcat filtering keeps working the same way.

When the contract type is shown, the value from cjGlobal.getCodeToContractType() is cast to CharSequence before setText. The cast is only redundant if the map's value type is already a CharSequence such as String. I'll confirm how getCodeToContractType is declared, because if it returns a raw or Object-valued map, dropping the cast will break the build. The same cast sits on the contract-type label in JobResultsTablet, so I'll clean it up there too, and drop a needless toString() on a String in FastLoginFragment. None of this changes runtime behaviour. A compile check plus a look at the contract-type label on both screens covers it.